The messages screen pages join requests 100 at a time, and a pull from the end of the list fetches the next page. When that pull fails, for example because the session token has expired and cannot be renewed, nothing currently guarantees that the next pull asks for the same page again. If the page position moves forward on a failed request, a whole page of messages is silently skipped and the user never sees them. I want a regression test that pins this down: after a failed pull from the end, the next successful pull still shows every message.

The existing tests in MessagesJobTest sign a user in, create a team with ownerTeam, add join requests with askToJoin, open the messages screen and read rows from the PullToRefreshListView's wrapped adapter. They cover the first page and the list coming back after pause and resume. None of them covers a pull from the end that fails. That is where an off-by-one in the page bookkeeping would hide. If the page number moves forward when the request is sent rather than when it succeeds, the retry asks for page 3 instead of page 2.

The fixture needs more than one page. With 101 join requests, the first load should stop at exactly 100 rows, and a correct second page adds exactly one. So the final count of 101 tells the two outcomes apart. A skipped page would leave the list at 100, and a doubled page would go past 101.

Timing is the delicate part. When the app starts, it runs a sync, and that sync probably reloads page 1 when it finishes. If it finishes after my pulls, it could replace the pages I fetched and make the test flaky or wrong. So before opening the messages screen I register a LocalBroadcastManager receiver for "net.renretix.fdtodolist.sync_exit". I idle the main looper with ShadowLooper and wait until that broadcast has arrived. Then I open the help screen through the nav fragment's button_help, wait for 100 rows, and scroll the ListView to its last position so a pull from the end is meaningful.

To make the pull fail in a realistic way, I swap the stored token for "expired". A renewal then has to log in again, so I seed what the login page would have stored for an email account signed in on this device: account type -1, device id "robolectric", and a wrong password. The renewal should then fail and the screen should report it with a toast. I record ShadowToast.shownToastCount() before the pull and wait for it to increase. Waiting on the toast, rather than on a fixed delay, ties the test to the failure actually being handled. I also settle the screen afterwards so any follow-up work has finished before I retry. I am assuming that a wrong password makes the renewal fail rather than prompting for input. That still needs checking in the renewal path.

For the retry, I put the real token back and pull from the end again. The assertion is that the adapter reaches 101 rows. The existing pullFromEnd, waitFor and settle helpers on AppStart should be enough, so the only new imports are the broadcast receiver classes, LocalBroadcastManager, TimeUnit, ShadowLooper and ShadowToast.

If this test fails against the current paging code, the fix belongs in the page bookkeeping: the page position should only advance once a page has actually arrived. I expect the test to fail with the list stuck at 100 in that case, which makes the cause clear. What the test must pin down is the observable outcome, that no message goes missing after a failed pull. It should not depend on how the page counter is stored.